The payments database module has to match what the database actually holds: one PaymentMethodEntity table behind a single DAO. It still provides a card DAO and two repositories, so the dependency graph no longer lines up with the database. It should offer only what the database supplies.

Today the module builds the singleton RoomPaymentMethodsDatabase and then, unscoped, provides four things. It provides PaymentMethodDao, and CardDao through db.cardDao(). It also builds a PaymentMethodsRepositoryImpl and a CardRepositoryImpl around those DAOs. The database is changing. It keeps only the abstract paymentMethodDao(), and RoomPaymentMethodsDatabase_Impl creates only the PaymentMethodEntity table at schema version 1, lazily holding one PaymentMethodDao. So cardDao() no longer exists, and the CardDao provider cannot stand.

I could add a card table to the implementation instead. That would change the schema, and no migration is added in the builder, so raising the version would make Room fail on open. I'd rather trim the module down to the DAO provider. I also drop the repository providers and the now-unused imports. Anything that still injects PaymentMethodsRepository or CardRepository needs a look, because Hilt would otherwise report a missing binding. A test should pin down that the graph resolves and that the injected PaymentMethodDao comes from the singleton database. It should also check that replace deletes the save's rows before inserting the new list.